HotLabelPresenter's HotLabelView still extends the label view contract from the old module.facelink package. The face-link code is moving its view contracts into the facelink view package, so the hot-label view should build on that contract and keep compiling and behaving the same.

Right now HotLabelPresenter.HotLabelView extends LabelView, imported from com.alibaba.android.luffy.module.facelink.contract. The face-link view interfaces are being consolidated under com.alibaba.android.luffy.facelink.view, where the label contract is FaceLinkLabelView. Other files are being adjusted to new callback signatures in the same effort. I only need to swap the import and the supertype. The single method HotLabelView declares itself, onHotLabelsLoaded(List<HotLabelBean>), stays as it is. HotLabelPresenter extends LabelPresenter, so LabelPresenter probably still refers to the old LabelView. That needs a look, because a mismatch there would break compilation or the view cast.

I could keep both contracts by having one extend the other, but that would leave two parallel hierarchies. A clean switch is simpler. I still have to check that FaceLinkLabelView declares the same callbacks LabelView did, or implementers of HotLabelView will fail to compile. Those implementers, probably fragments or activities, also need a look. A build that compiles every HotLabelView implementer is the main check, along with confirming that hot labels still reach onHotLabelsLoaded.